The home screen response model treats the offerwall display and credential fields as always present. A server reply that leaves them out or sends null breaks the home flow. The app should accept such replies and keep loading home instead of failing.

In HomeResponse, playtimeSDKDisplay, alvaRelDisplay, melraFenDisplay, appPrizeDisplay, appPrizeCountryLocale, offerToroDisplay, offerToroAppId and offerToroSecretKey are declared as non-null String. Gson fills fields through reflection and skips Kotlin's null checks. A reply that omits any of these keys therefore leaves a null in a property the compiler treats as non-null. The crash then appears later, wherever the value is compared or passed on, far from where it came in. The new tests run against a replacement server, and its home reply probably omits or nulls these SDK fields.

I am making the eight fields String? and not filling them with empty-string defaults. Defaults do not help with Gson here, because it bypasses the constructor. The nullable type also makes the compiler flag every place that uses them as non-null. Those callers, probably in the home activity where the SDKs are set up, need a look so each one handles null. Usually that means treating the offerwall as not shown. The other fields, such as leaderboarddisplayNo, stay non-null. A test should sign in against a home reply without these keys and check that the home tiles still load.